On the edit-profile screen, tapping the work unit type row does nothing visible. No chooser appears, so the user cannot pick a company type such as 国企 and the row never shows a value. Other base-info rows on the same screen let the user pick from a list. This one should do the same: open the scroll-check picker filled with the company types, and after the user confirms, show the chosen name on the row.

In EditUserInfoNewActivity's click handler, the case for R.id.setItemView_unit_type loads the data with ChooseBaseInfoUtil.getDatas("companyType"). It then registers a ClickScrollListenser on mScrollCheckView whose clickOK probably writes the picked name into the row. Nothing ever calls showDialog, so the listener is wired to a dialog that never opens. The fix is to call mScrollCheckView.showDialog(ChooseBaseInfoUtil.getStr(datas)) in that case, right after the data is fetched. That probably matches how the other pickers open their lists. I am not changing the listener itself. Reusing the existing ScrollCheckView keeps behaviour consistent and avoids building a separate chooser. One thing still needs a look: whether showDialog copes with an empty datas list when no companyType rows are in the local base-info database.

For the test in ProfileTest, I reset BaseDBManager and insert a single BaseInfro with code "1", name 国企, parentCode "0" and type companyType. That makes the list contents deterministic, and the first entry should be the one selected by default. I build the activity with Robolectric and click the SetItemTxtViewHint row. Then I take ShadowDialog.getLatestDialog(), click its R.id.scrollcheckok button, and assert that row.getDescription() equals 国企. This pins down both halves: the dialog actually opens, and confirming fills the row.